The ad-platform type that PlatformConfigHolder.getPlatform returns is referred to by an unclear name, j_2, in some places and by AdPlatform in others. The load-params type is called k_2. Its members are also opaque, for example the field a and the method d(). The key-value store import also points at an old package. Call sites should use one readable name for each of these types, so the platform-lookup code is easier to follow and maintain.

In BaseAdCache, the platform-10 initialisation check declares its local with the fully qualified com.jalvator.ads.optActualAd.impl.j_2 before calling isInitSucceed(). The Topon and Tradplus adapters use j_2 or AdPlatform for the same getPlatform result. The interstitial ad reads the k_2 field a and calls d() when a source bid whose network maps to id 4 fails. The type now gets a descriptive name, ActualAdPlatform, so I am updating every consumer to import it rather than cast or fully qualify the old name. I am also replacing k_2 with AdLoadParams, the field a with loadParams, and d() with notifyBiddingFailed(). Along the way I am fixing the relocated imports: KeyValueStore moves to app.storage and ExecutorUtil moves to executor.

The platform-10 logic in BaseAdCache is untouched. It still assigns the 1.0E-4 "not init" bid when the platform exists but has not initialised, and clears that marker otherwise. The instanceof checks against ToponPlatform and TradplusPlatform also stay as they are. Other files that still reference j_2 or AdPlatform need a look, and the whole project has to compile. No behaviour changes, so the existing tests around the not-init marker and loaded-ad-id tracking should still pass.